The serialization package imports ByteReadChannel and TypeInfo under meaningless aliases such as s_2 and a_2. This makes ConvertingFlow's constructor hard to read and hard to match against the ContentConverter interface. The code should use the real type names so readers see what each parameter is.

ConvertingFlow takes a flow, a charset, a typeInfo typed as a_2 and a channel typed as s_2. Those two are import aliases for app.typeinfo.TypeInfo and io.ktor.utils.io.ByteReadChannel. Nothing in the file needs the aliases, and there is no name clash that would force them, so I will drop them and write TypeInfo and ByteReadChannel directly. Why they were introduced is unclear, and it doesn't matter. Because an alias only changes the name in the source, the constructor signature and the Flow<Any?> behaviour stay identical. Callers need no edits.

The same cleanup belongs in ContentConverter, which aliases ContentType, ByteReadChannel, OutgoingContent and TypeInfo the same way. There I also rename serialize's first parameter from call to contentType, since it holds a content type. Callers that pass it by name would probably break, so I need to search for named uses of call. As for tests, compiling is the main check. An existing collection test for ConvertingFlow should pass unchanged.